The crash report test only proves that a report is offered at the next start after an uncaught exception, and that "Never" stops the offer. It never checks what "Yes" does. The test should cover the send path too: "Yes" actually delivers the report with the exception's details. The "Crash Report sent" thanks should appear only when the receiving host answers OK. A failed delivery should still be attempted but show no thanks. Without this coverage, a broken send, or thanks shown for a report that never arrived, would go unnoticed.

Today the test crashes the app, restarts it, and expects an AlertDialog offering the report. It also expects the stack trace file to be consumed, since AppSettings.stackTraceFile no longer exists. Then it presses the negative button and asserts that isNeverSendCrashReports is set. The positive button is never pressed, so the network post and its feedback toast go untested. The app posts to a placeholder report host, and a test cannot reach that host directly. I can reuse the PlaceholderHost helper: it sets the JVM's http.proxyHost and http.proxyPort to a loopback socket, records each request line and body, and answers with a configurable status.

I'll create the PlaceholderHost before AppHost.start so the proxy properties are in place when the app posts. I'll close it in the finally block so the properties are cleared for other tests. A small helper counts the recorded posts that start with the report URL and contain "boom", presumably the crash message. That way an unrelated post, such as the update check, doesn't count.

The sequence then runs as follows. I press "Yes" and wait until exactly one report has arrived and the latest toast starts with "Crash Report sent". Then I reset ShadowToast and set the host's status to 500. I crash and restart again, press "Yes", and wait for the second report. I give the looper a little more time and assert that no toast appeared. That pins down that the thanks depend on a successful answer, not merely on the attempt. Only after that do I crash a third time and take the "Never" path, so the existing assertions still hold on a fresh offer. I'll check that the crash and restart helpers support being called repeatedly in one run. I'll also update the class comment to mention that "Yes" posts the report.